The quick feedback sheet test in the settings suite does not test what users see. It opens the feedback dialog straight from a bare FragmentActivity. The real path is different: the server sends a feedback alert (a CUSTOM_ALERT of type 8) through the IM, and the main screen shows the sheet. So a break anywhere between the alert arriving and the sheet appearing would not be caught. The test should start from the server's alert on the running main screen. It should then check that the sheet appears, sends the feedback and closes. Separately, the blocked-topics test holds a list that goes stale and should follow the adapter's current data instead.

Today quickFeedbackSheetSendsAndCloses builds a plain FragmentActivity and calls FeedbackDialog.open on its fragment manager. It idles the main looper and looks up the "feedback_dialog" tag. Everything after that is good: typing "Love it", tapping tvBtn1, waiting for the dialog to detach, and checking the stored report. The weak part is how the sheet gets opened. Nothing in the app's own flow is exercised, because the test calls the opener by hand on a host the app never uses.

What users actually meet is the server pushing a CUSTOM_ALERT whose data type is 8 through the IM while MainActivity is up. So I set up the IM first: reset the StandInClient, make it synchronous, and call loginNim("") on MyApplication. Then I build MainActivity and have the backend notify the signed-in account from "system" with that alert. A single pollOnce delivers the alert. After that I wait on MainActivity's own support fragment manager until the "feedback_dialog" tag is present. The rest of the test can stay as it is. The media tests are moving to the same IM-driven pattern, so this keeps the suites consistent. Their teardown resets the StandInClient and turns synchronous mode off. This suite probably needs the same in its @After, or a synchronous client could leak into other tests; that still needs a look. The FragmentActivity import stops being needed, and MainActivity's import is needed instead.

I could instead keep the direct FeedbackDialog.open call and just use MainActivity as the host. That would still skip the alert routing, which is the part most likely to break silently, so it buys little.

The loathe test has a separate snag. It grabs getData() from LoatheAdapter once and then waits on that list's size. The adapter swaps in a new list when the topics load, so the held reference goes stale. The waits could then never reach 2, or count down on the wrong list. Holding the adapter and reading getData() inside each wait fixes that. The loop that taps the first row's tv_item_loathe_btn and expects one fewer row each time can stay, along with the final checks that blocked and blockedTopics are empty.

The test should pin down three things. A type-8 custom alert delivered through the IM produces the feedback sheet on MainActivity. Sending from the sheet closes it. The report reaches the backend with the user's text. The wait for the sheet should rely on Backend.waitFor rather than a fixed idle, since the delivery may take more than one looper pass.